AlertNotifier claims to implement AnalyticsConfig, but its public methods do not line up with what that contract now declares. Code that holds only an AnalyticsConfig cannot play a traffic-jam sound or mark a report as alerted, so the build fails. The class also still uses older names for the truck logger, for the incident title lookup and for posting a notification. I want AlertNotifier to satisfy the contract and compile against the current APIs. Sounds, spoken incident titles, overlays, log lines and early-warning notifications must keep behaving exactly as they do today.

Today AlertNotifier exposes playTrafficJamSound(Context, TrafficJam) and setReportAlerted(Context, BaseReport, boolean). The incident branch speaks the title through getTitle().getText(context). Log lines go to ReportLogger.truckLogger, and the background early-warning path posts through showNotification(notification, 27804). The AnalyticsConfig contract now declares getTrafficJam, two playReportSound overloads (one for BaseReport, one for TrafficJam) and two showAlert overloads (one for BaseReport, one for EarlyWarning), each taking a boolean. Because of that mismatch, AlertNotifier no longer satisfies its own interface.

I'm renaming the existing methods to the contract names rather than adding thin forwarding methods beside the old ones. Forwarders would leave two entry points for the same behaviour, and callers could drift between them. So playTrafficJamSound becomes the TrafficJam overload of playReportSound, and the three-argument setReportAlerted becomes showAlert. The bodies stay as they are: the null checks on context and report, the reference-equality rule that only the currently active jam beeps, the overlay shown before speaking, the "subtle_beep.mp3" sound and the notification id 27804.

The rest is catching up with renames elsewhere. ReportLogger's truck logger is now truckmeisterLogger, which LoggerProvider also uses. The incident title is resolved directly through getTitle(context). The posting method on app.alert.notification.AlertNotifier is notifyAndTrack. I still need to confirm that the BaseReport overload of playReportSound, the EarlyWarning overload of showAlert and getTrafficJam already exist in this class with matching signatures.

I also need to find every caller of playTrafficJamSound and of the three-argument setReportAlerted and update them. TrafficJamNotifier is a likely one. MapAlertView calls a two-argument setReportAlerted on an AlertNotifier obtained via getInstance, which may be a different class, so that needs a check rather than a blind rename. With two playReportSound overloads, a call that passes a TrafficJam must still resolve to the TrafficJam overload; that matters if TrafficJam turns out to be a BaseReport subtype.

A test should drive AlertNotifier through an AnalyticsConfig reference. It should check three things: a jam sound plays only for the active jam instance, the spoken text for an incident is its resolved title, and in the background an early warning posts a notification with id 27804.